Peripheral detail screens refresh their list only once. After the first refresh event the list freezes, and later status updates from the monitoring service never appear until the service reconnects. Every "refresh" action should rebuild the list so that the screen stays current.

In the broadcast receiver, the "refresh" branch only acts when `peripheral == null`. It then pulls the peripheral from the bound service, rebuilds the list and calls `adapter.notifyDataSetChanged()`. After a successful pull `peripheral` is left set, so the guard fails on every later refresh and nothing changes. The existing comment says as much: later refreshes are ignored until the service connects again and clears the field. The same pattern appears in the DS8178, DS3678 and DS2278 detail activities, so I fix all of them together.

The smallest fix is to null `peripheral` again right after `notifyDataSetChanged()` in the success branch. That keeps the guard and makes each refresh repull fresh state. Dropping the guard would also work, but it could affect other code that relies on the field, which still needs a look. The failure path and the unbound-service case stay as they are. A test should send two refresh broadcasts and check that the list rebuilds both times.